When the system recreates the user centre screen, for example after a configuration change or process restore, the tabs that list a user's threads/favourites and follows lose track of which user they belong to. They no longer show that user's content. The recreated tabs should keep their user, source and endpoint, and load the same lists as before.

Dongtai gets its userId and source only through custom constructors, which store them in fields and pick url there. A null or empty source selects user_threads; any other value selects user_favor. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So in onCreateView the fields are unset and the request has no user and no endpoint. FollowFragment has the same problem with userId.

The fix that fits the framework is to write the values into setArguments from the existing constructors and read them back from getArguments() in onCreateView. That covers both fresh and recreated instances. In the userId-only constructor there is no source, so I store just userId and url. Storing url as well means I don't recompute the choice of endpoint. I keep the constructors rather than move to factory methods to avoid touching callers. A test should build UserCenter, call recreate(), and check that the threads tab still shows this user's thread titles and the follow tab still shows this user's groups.